The work order adapter still imports the old `golo3` `TextUtil` helper and the old `com.renvenix.common.util` package for `StringUtils`. It should use the consolidated `com.renvenix.common.utils.StringUtils` like the rest of the app, so the scattered legacy string helpers can be retired.

Right now `WorkOrderAdapter` imports `StringUtils` from `com.renvenix.common.util` and also pulls in `com.renvenix.golo3.util.TextUtil`. The only use of `TextUtil` is its `isEmpty` check on `order.getCreated()`. If the value is non-empty it is parsed with `Long.parseLong` and formatted; otherwise the time text is left blank. The wider effort moves every emptiness check to one shared helper, `com.renvenix.common.utils.StringUtils`, replacing `TextUtil` and `ValueUtils`. Keeping two legacy imports here would hold the old modules in place. So I switch the `StringUtils` import to the new package, drop `TextUtil`, and call `StringUtils.isEmpty` in that one branch.

What I need to confirm is that the new `isEmpty` treats null and empty the same way `TextUtil.isEmpty` did. If it treats blanks differently, a whitespace `created` value would hit `Long.parseLong` and throw. I should also check whether other uses of `StringUtils` in this file rely on methods that exist only in the old package. A test should cover created being null, empty, and a valid epoch value.